Several builder types, including the builder for conditional-worker `RequiredStates`, are being made standalone top-level classes instead of nested ones. Callers such as `ZeroHeaderRequestConditionalWorkerInfo` still reach them through the outer class. They must keep compiling, and their behaviour must not change.

`getRequiredStates` in `ZeroHeaderRequestConditionalWorkerInfo` builds its `RequiredStates` through the nested `RequiredStates.Builder`. It sets the app state to BACKGROUND, the login state to LOGGED_IN and the network state to CONNECTED, plus whatever else the chain sets further down. Once the builder becomes its own top-level type, `RequiredStates$Builder`, in the conditionalworker package, the nested reference no longer resolves. So I import that class and construct it directly.

I could try to keep the nested name alive with some kind of alias, but Java has no type aliases. The other callers, such as `ContactsReliabilityCheckConditionalWorkerInfo` and the GraphQL mutators, are switching to the `$Builder` names too, so following that keeps the codebase uniform. The setter chain and the final `build` stay exactly as they are, so the required states must come out identical. A test should check that the returned `RequiredStates` still requires background, logged-in and connected. I still need to look for any remaining `RequiredStates.Builder` references elsewhere.